Image loading across the app goes through com.b.a.al, whose single-letter method calls (a, b, c) do not say what they do. Every call should use the readable Picasso API instead, with placeholders, error images, caching behaviour and visibility unchanged, so the code can be understood and maintained.

In HomeAdapter's topic row, a non-empty getPhotoShowUrl() is loaded with al.a(context).a(url).a(R.drawable.default_moments_image).a(holder.topicPhoto), and the photo view is then made visible. An empty URL hides the view with GONE. The comment confirms that the drawable passed on the request is a placeholder. Across the other call sites the mapping holds: an int given to .a on the request is the placeholder, .b is the error image, .a(view) is into, and .c() is a synchronous get.

I will translate each call directly to Picasso.with(context).load(url).placeholder(...).into(holder.topicPhoto) rather than routing it through a NetworkUtils helper. loadMomentsImage would also add an error image, which changes behaviour. The visibility branches stay as they are. The same swap is needed in every file that imports com.b.a, and ag/ah become MemoryPolicy/NetworkPolicy. A test should pin down that the placeholder shows while loading and that the view is hidden for an empty URL.